The flower and vase collections are raw ArrayLists, so every read, in the game code and in the tests, has to cast each element to JointSprite or ExtendedItemData. The casts are noisy and fail only at runtime. The collections should carry their element types so that reads need no casts.

Right now ItemGroup.children and FloralLayer.placedFlowers are declared as raw ArrayList. Every consumer iterates over Object or calls get and casts the result. This happens in FloralLayer's flower-type and removal loops, in placeVase, in ItemGroup.save (which casts to ItemData), in GameSettingsTest, and in the helper lookups in FloralLayerTest. A wrong element type only shows up as a ClassCastException when it is read. Typing children as ArrayList<ExtendedItemData> and placedFlowers as ArrayList<JointSprite> makes the compiler check every insertion and lets the casts go. It also lets for-each loops over the typed elements replace the Object loops in the test helpers.

Everything that still adds to these lists needs a look, in case it inserts something other than the declared type; anything like that will now fail to compile. The change is about the containers, and behaviour must stay identical. In placeVase I also move the flower loop counter into its own for header, since it starts at zero either way. I'll also drop the redundant float cast and the intermediate c_2 cast in TintCallback. The existing tests, the flower lookup by flowerId and the save/load round-trip of rotation, should pass unchanged.